The task detail presenter does not compile against the public support, data-binding and Gson libraries. It refers to types and methods by short, unclear names such as `android.a.i`, `builder.b(...)` and `com.f.a.b.g`, and those names do not resolve. The goal is for the presenter to build cleanly using the libraries' real public names. The deleted-task dialog and the operator-type query should behave as they do today. The same cleanup is going on in other screens, such as announcements, the contacts tree and the task fragment, so this class should follow the same conventions.

Today the presenter holds `changeLogItems` and `stateItems` as `ObservableArrayList<android.a.i>`. `showDeletedDialog` calls `builder.b(...)` three times: once with a message string, once with a label and a click listener, and once with no arguments to get the dialog. `TypeQueryToken` is parameterised with `com.f.a.b.g`. None of these names is a real public symbol. The overloads of `b` are also ambiguous to a reader. Sibling screens use the same idioms and are being moved to `android.databinding.Observable`, `setMessage`/`setNegativeButton`/`create` and `EventBus.getDefault().post`.

I will change the item element type to `android.databinding.Observable`, which matches what `AnnouncementActivity` and `ContactsTreePresenter` now use. The dialog calls become `setMessage`, `setNegativeButton` and `create`. The "确定" button keeps its listener, which dismisses the dialog and finishes the activity. I am keeping it as a negative button because that matches the `b(label, listener)` form that maps to `setNegativeButton` in the announcement dialog. It could be argued that a lone confirm should be positive, but I don't want to change behaviour while renaming. The type token becomes `com.google.gson.internal.LinkedTreeMap`. That is probably the map type Gson produces for untyped JSON objects. I should check that the code consuming the query result reads it as a map.

Any callers or adapters that take these lists may also expect the old element type, so they still need a look. A test should confirm three things: the deleted dialog shows the message "此任务已被删除", and tapping its button dismisses the dialog and finishes the activity; the type query response deserialises into a map; and the change-log and state lists still bind in the adapter.